On the third-party login phone-binding screen, if the bind-complete request or the send-verification-code request throws, the error is only printed to the log. The user gets no feedback. Show a "service went wrong" message in both cases, and make sure a failed code request leaves no stale cached verification code behind.

Both network flows in ThirdPartyLoginBindPhone run inside try blocks that catch Throwable and only call printStackTrace. After the catch, btn_bindComplete or tv_sendCode is made clickable again, so the screen looks as if nothing happened. In the code-sending path, the cached code set through AppUtils.setUserMSCode may also keep an old value, and a later check could compare against it. The fix is to put user feedback in each catch: ToastUtils.showToastOnUiThread with the existing R.string.reminder_service_wrong string. This work probably runs off the main thread, so the UI-thread variant is needed. In the send-code catch I also clear the cached code to an empty string before the toast.

I keep the broad Throwable catch and the existing re-enabling of the buttons. Each toast goes before the setClickable call, so the button state is the same as today. To test, force each request to throw and check three things: the toast appears, the button becomes clickable again, and after a failed send the cached code is empty.